The click dispatcher that routes button taps for our dialogs, bottom sheets and dialog fragments closes many of them through a method called s4(), whose name says nothing about what it does. One branch already closes its dialog with dismiss(), so the class reads inconsistently and anyone tracing a close path has to look up what s4() means. Every "close this dialog" path in the dispatcher should go through the ordinary, clearly named dismiss operation. What each button does, and in what order, must stay exactly as it is today.

Today DialogClickDispatcher switches on mode and, for several targets, ends with s4(). These are InputDialog in mode 2, MissingJokeyFragment in 18, ReferenceQrDialogFragment in 27, ShareFragment in the else branch, and the two fragments that run a step first: the callback fragment and DatePickerFragment. MissingJokeyPageFragment in mode 19 does the same after its tab switch. The branch just above mode 2 already calls dialog.dismiss() and then the button listener. So s4() is probably the same close behaviour under a name that is unclear. That hurts the dispatcher and any base class that declares s4().

I am replacing each s4() call with dismiss() on the same target. I am not adding a new helper or routing the calls through the dialog's listener. The project is probably renaming or dropping s4() in the shared dialog and fragment bases, and those other files change alongside this one. Calling dismiss() directly keeps each call site a one-word edit and matches the branch that already works this way. I still need to check that dismiss() on each of these types does everything s4() did, with no extra teardown or analytics tucked inside it. If any type's s4() did more, that type needs its own override and not a silent drop.

Order matters in three branches, and it must not change. The callback fragment invokes callback with callbackArgument before it closes, and a null callback goes straight to closing. DatePickerFragment reads the date from pickerView and passes it to onDateSelected before closing. MissingJokeyPageFragment calls requireActivity(), which throws when the fragment is detached. It switches to the BET tab only inside SelvoVexActivity and always closes afterwards. All of these stay as they are. Only the final call changes name. The comments in these branches still mention s4(), so they will read oddly until someone updates them.

Tests should click each affected mode and check that the target is dismissed. They should check that the callback receives the stored argument before dismissal and that a null callback still dismisses. The picker's current date should reach the presenter. For mode 19, the tab switch should happen only when the host is SelvoVexActivity, while dismissal happens either way.